Repository interfaces that take part in asynchronous logout still point to the old `LogoutBehaviour$Async` under `com.zendemex.auth` or `com.zendemex.domain.repository`. They should all point to the single logout contract in `com.zendemex.usecase.repository`, so that logout handling has one shared definition.

`ModularityRepository` currently imports `com.zendemex.auth.LogoutBehaviour$Async` and extends it directly. Some of its sibling repositories, such as `SettingsRepository` and the recipe `NutritionalCardsRepository`, use `com.zendemex.domain.repository.LogoutBehaviour$Async` instead. So the same async logout contract is reached through different packages. The `$` in the name is unclear, and Java code can refer to the nested type as `LogoutBehaviour.Async`. I am pointing every repository at `com.zendemex.usecase.repository.LogoutBehaviour` and extending `LogoutBehaviour.Async`, which matches the `LogoutBehaviour.Async` form the Kotlin recipe file already imports from `com.zendemex.domain.repository`.

I import the outer `LogoutBehaviour` rather than the nested type so the `extends` clause reads `LogoutBehaviour.Async`. The Modularity Javadoc on menuId keying stays the same. Implementations of these interfaces probably also need their imports and overrides checked against the new type. Any remaining references to the old `auth` or `domain.repository` locations need a look. A compile of all modules is the main check. A test could confirm that an implementation is still seen as a `LogoutBehaviour.Async` and that its logout clearing still runs.